SceneEntity declares that it implements Interactable but does not supply that interface's methods, so it cannot serve as a scene location. It needs to answer type id, shape and rotation, the particle and renderable checks, reset, and particle start and removal, so that placement and picking code can treat it like the other location classes.

The Interactable interface is shrinking. getDefinitionId, getType and getMaterial become default methods that forward to getId, getShape and getRotation. getFlags is dropped. That leaves eight abstract slots, tagged z, i, t, f, g, j, w and m. SceneEntity already has its own methods that do each of these jobs under other names: queryConfigKey, querySize, queryOffset, checkVisible, checkPersistent, invalidate, rebuildChecked and releaseResources. What it lacks is the public interface methods that route to them.

I will add thin public overrides that delegate one to one, and keep the same byte and int parameter types as the interface. I will not rename the existing methods, because other callers probably still use them. I will add no logic of my own. The sibling classes SceneLoc, SceneLocation, SceneObject, SceneLocation3 and SceneLocation4 get the same treatment. It is still worth checking whether any caller relied on getFlags. A test should confirm that getId, getShape and getRotation on SceneEntity return what the wrapped methods return, and that the defaults getDefinitionId, getType and getMaterial agree with them.